LoginActivity no longer compiles, because the shared app pieces it calls have changed. Main-menu navigation now goes through the AppManager instance rather than a static call, and the popup helper takes an extra leading argument. Login, including the Facebook re-login popup and the move to the main menu, needs to keep working as before.

LoginActivity calls AppManager.moveToMainMenu statically in two places. One is right after login when the account image is already in the DB. The other is on a worker thread, after waiting for the image and calling stopLoading. It also shows a "please Re-login to Facebook" popup through showPopUp when the Facebook session is invalid. Sibling activities LoginOptionsActivity and RegistrationOptionsActivity are being moved to AppManager.getInstance().moveToMainMenu. RegistrationActivity and ForgotPasswordActivity are being moved to a showPopUp form with an extra null first argument, so this file has to follow.

I am matching those callers exactly rather than keeping a static wrapper, so everything uses one path. For the popup I pass null for the new leading parameter, as the others do. I still need to check what that parameter means in ApplicationActivity so I know null keeps the old look. The other showPopUp calls in this file also need a look. A manual check should cover both main-menu paths and the Facebook re-login popup.